The example activity stores the SDK in a local `sdk` variable that is used only once, on the very next line. The example should read as a single fluent call: build the SDK, set the MRZ, start the full eKYC flow. Integrators copy this code, so it should stay short and direct.

Right now the activity builds `RenrirexSDK(this)` and uses `apply` to set `mrz` from the "mrz" setting, with spaces turned into newlines. It stores the result in `sdk`, then calls `sdk.startFullEKYC` with the session setting and a `RenrirexHandler(onNFCError)` subclass. Nothing is wrong with how it behaves. The local only splits one action across two statements. `apply` returns its receiver, so I can call `startFullEKYC` directly on the configured instance. The object that starts the flow is the same one whose `mrz` was set, so the order stays the same: configure, then start.

The other option is keeping the variable and renaming it. That adds nothing unless the SDK is used again later. So I still need to check the rest of the method for any other use of `sdk` before I drop it. The comment above about the MRZ format still applies. The handler body stays as it is. A test should confirm the flow still reaches the callbacks and sets `outcome`, for example "onComplete", exactly as before.